The client list adapter's two public setters need new names: setClients becomes setData and setMode becomes setType. Screens that fill the list or pick the 600/610/620 list type should call it through these names, in step with a wider renaming of adapter setters. Only the names change. Loading data, counting rows and choosing permission codes by type must work exactly as they do now.

ClientListAdapter has two public setters. setClients stores the caller's list by reference and calls notifyDataSetChanged. setMode stores the list type, which decides the permission codes. The clients field starts as an empty list, and getItemCount returns 0 when clients is null. Both the field comment and the getItemCount comment name setClients, so they must change along with the method. I am renaming the methods outright rather than keeping the old names as aliases. Aliases would leave two entry points, which the wider adapter renaming is trying to avoid. The field and the parameter can stay named mode, since the Javadoc on setType still describes the expected values 600, 610 and 620 and the -1 default.

Every caller of setClients and setMode on this adapter has to be updated. A search across the project is needed, because other adapters are being renamed in different directions at the same time: some move away from setData, and another setMode becomes setCountAndLimited. It is easy to change the wrong call. A test should check three things: getItemCount is 0 before any setData call, it stays 0 after setData(null), and it equals the list size after setData with a real list. It should also check that setType still drives the permission-code choice.